The media viewer dialog is full of bare numeric literals where the Android framework has named constants. Examples are window formats of -3 and 0, a window flag of 0x1000000, touch action codes 0 through 6 with masks 0xff and 0xff00, visibility values 0 and 8, a text colour of -1, an audio stream of 3, and a layout rule of 13 with -1. Comments have to explain what each number means, and a wrong number is easy to miss. The code should say what it means in the platform's own vocabulary, with no change in behaviour.

Right now the dialog talks to the framework almost entirely in raw integers. In onCreateDialog the host window gets setFormat(-3) and setFlags(0x1000000, 0x1000000), and a comment explains these as translucent format and hardware acceleration. The touch listener masks getAction() with 0xff and switches on 0, 1, 2, 3, 4, 5 and 6. It pulls the pointer index out with (action & 0xff00) >> 8 and uses -1 as the "no pointer tracked" marker, both in the constructor and on up or cancel. Elsewhere setVisibility takes 0 and 8, labels get setTextColor(-1), the media player gets stream type 3, the video layout gets addRule(13, -1), and for video the window format goes back to 0.

Each of these has an exact framework counterpart with the same value. PixelFormat.TRANSLUCENT is -3 and PixelFormat.UNKNOWN is 0. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x1000000. In MotionEvent, ACTION_MASK is 0xff, ACTION_POINTER_INDEX_MASK is 0xff00 and ACTION_POINTER_INDEX_SHIFT is 8. ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP are 0 through 6 in that order, and INVALID_POINTER_ID is -1. View.VISIBLE is 0 and View.GONE is 8, and Color.WHITE is -1 as an opaque ARGB int. AudioManager.STREAM_MUSIC is 3. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Swapping them in changes no value, so behaviour has to stay identical. The only new imports are PixelFormat, AudioManager and WindowManager. I'll fully qualify android.graphics.Color rather than import it, and View, RelativeLayout and MotionEvent are already in use.

The switch statement needs one check. Java case labels must be compile-time constants, and the MotionEvent action fields are static final ints, so they are allowed. The odd shape of the switch stays as it is: the label0 block, and OUTSIDE and POINTER_DOWN falling through to default and breaking out. I won't restructure the control flow, because that would make this a behaviour change and not a readability one.

Some comments now repeat what the constants say, or lose their reason for existing. The constructor comment about -1 marking no pointer becomes just "no pointer is being tracked". The comment saying -1 is opaque white shrinks to "these labels stay white whatever the theme set". Comments that explain intent, not numbers, are kept. These include the note that injection must come before formatDate, the translucent-format note that the video path's window format replaces the one set in onCreateDialog, and the explanation of how pointer tracking moves on ACTION_POINTER_UP.

I could also have added local named constants in the class. The framework already owns these meanings, though, and referring to its fields ties each value to the API that gives it meaning. Local constants would just be one more place to get a number wrong.

No unit test realistically pins down a pure constant swap, since every value is identical at compile time. What's worth checking by hand is unchanged behaviour. The dialog should open translucent. Drag and pinch should keep tracking a pointer correctly when a second finger lifts. A single tap should still toggle the header and counters, with the play icon following only for video posts. Labels should stay white, the more button should appear only for unverified authors, and video should still be centred, play through the music stream and show the opaque window format.